The favourites screen code needs a tidy-up to match the cleanup going on in the other screens. The fragment keeps its mirror of the favourites list in a property named like a private backing field, although nothing wraps it, so the name misleads readers. It also registers a back-press handler that navigates up in two separate places, which is redundant and confusing. I want one clearly placed back handler and a descriptive list name, with no change in what the user sees.

Right now FavouriteFragment holds a mutable list called _list. The favouriteListObserver clears and refills it on every emission, and onSwiped in the ItemTouchHelper callback indexes it with absoluteAdapterPosition to find the PDDItem to delete and offer for undo. The underscore prefix normally marks a private backing field behind a public read-only property, and there is no such property here, so I'll rename it to favouriteList. This matches the progressList rename I'm making in ProgressExamFragment. It is a private field, so only the observer and onSwiped need updating.

The bigger smell is the back handling. The block that sets up btnDelete's click listener also adds an OnBackPressedCallback bound to viewLifecycleOwner that calls findNavController().navigateUp(), and setUpListeners adds another callback to the same dispatcher, also bound to viewLifecycleOwner. It probably does the same thing; I still need to confirm it. The dispatcher only runs the most recently added enabled callback, so the user sees no difference, but there is a dead duplicate that anyone changing back behaviour would have to find and keep in step.

I'll drop the one next to the delete button and keep the one in setUpListeners, since that function is where the fragment wires its listeners. The explanatory comment about going up the navigation graph moves there. Both were bound to viewLifecycleOwner, so the remaining one is still removed along with the view. A test should check that back on the favourites screen navigates up exactly once, and that swiping a row still deletes the item at that position and shows the undo snackbar.